Opening a missing file or a plain, unencrypted file through SLDsEncFile fails silently today. The constructor swallows the error and hands back an object with nothing inside, and the caller only finds out later with no clue why. Construction should fail right away, name the file, and keep the underlying EncFile error code so the caller can see the cause.

Both SLDsEncFile constructors wrap their setup in a try with an empty catch. The one-argument form calls new EncFile(fileName), and the keyfile form calls EncFileHelper.getInstance(fileName, keyfileName). When either throws, instance is never assigned, and the object survives half-built. Every later call then probably fails on a null instance, far from the real cause. I want both constructors to rethrow as an IllegalArgumentException carrying the file name as its message and the original exception as its cause. That keeps the constructor signatures unchanged, because nothing new has to be declared. It also keeps the EncFileException, with its error number, reachable through getCause() instead of flattening it into a string.

Callers that currently rely on the silent failure will now see an exception, so their call sites still need a look. The test should pin down two cases. A file that does not exist, opened with the one-argument constructor, should yield a cause whose getExceptionNo() is -31. A plain text file, opened with the keyfile constructor, should yield -36. Casting the cause to EncFileException also checks that the cause keeps its original type.